Tests that wait for images loaded by Picasso have to work around the shared wait in the test base class. That wait idles the main looper without moving the clock, so Picasso's delayed deliveries never arrive. As a result, DoctorProfileActivityTest keeps its own private wrapper that advances the clock by 100 ms per iteration, and PatientProfileActivityTest inlines the same trick. The shared wait should handle delayed deliveries by itself, so every test can call the plain wait with just a condition and no per-test looper handling.

Today AppTest.waitFor loops for up to 10 seconds of wall time. On each pass it calls ShadowLooper.idleMainLooper() with no argument and then checks the condition. That runs whatever is already due on the main looper but does not advance Robolectric's clock. Picasso's dispatcher posts its results with a delay, so a condition that depends on a loaded drawable would never become true. DoctorProfileActivityTest gets around this with waitLoaded, which wraps waitFor and adds idleMainLooper(100, TimeUnit.MILLISECONDS) inside the condition. PatientProfileActivityTest does the same inline for the patient photo check.

The fix belongs in waitFor itself: each iteration idles the main looper while advancing the clock by 20 ms, and the doc comment says why. I pick a small step instead of the 100 ms the workarounds use. Every caller now moves the clock, including tests that only wait for server responses, and a small step keeps those from jumping far past timers they don't care about. It is still enough to release Picasso's delayed batches after a few passes, and the loop's wall-clock limit is unchanged.

With that in place, waitLoaded and its BooleanSupplier, TimeUnit and ShadowLooper imports go away in DoctorProfileActivityTest. Its three call sites become plain waitFor(() -> shown(...)): the doctor tab test, the test that sets ACCOUNT_ID to "28", and the retry after the snackbar action. PatientProfileActivityTest loses its inline idling and its imports in the same way. The existing assertions are the pins I rely on, such as the cover resource, the loaded bitmap width of 64 and the loading dialog being dismissed. They should keep passing with the shared wait alone. Other waitFor users now see the clock advance, and I should probably check that none of them assert on timing-sensitive state.